When the daily sign-in dialog is closed while a reward claim is still on its way to the server, the answer still arrives afterwards and is handled as if the dialog were open. It can then try to update views that are gone, or show a toast for a dialog the user has already dismissed. A claim whose dialog is closed should end quietly, with nothing shown afterwards. This matters because users can tap a reward and close the dialog right away.

Right now claimReward calls dataService.claimSignInReward, subscribes on the io scheduler and observes on the main thread, then handles the NeedLoginBean in a lambda that may call Toast.makeText with getActivity(). Errors go to an ErrorHandler built from getActivity(). The Disposable that subscribe returns is thrown away. Closing the dialog cancels nothing, so a late answer still runs the callback after the dialog's views are gone.

I want to keep each subscription in a CompositeDisposable field on the fragment and clear it in onDestroyView. onDestroyView suits this because the callback touches views. loadSignInData already runs in onViewCreated so that its callback can use the adapter, progress bar and mark views, so view lifetime is the right boundary. I use clear rather than dispose so the container stays usable. That way, if the fragment instance ever gets a view again, new claims can still be added. Disposing also drops the error path, so ErrorHandler will not fire after the dialog closes either. I will also update claimReward's doc comment to say that claims still in flight when the dialog closes are dropped. loadSignInData's own subscription probably has the same problem and still needs a look.

The test should show the dialog in a plain activity and make the receiveGoldCoin answer slow. It taps 领取, closes the dialog through signin_x, and waits until the server has seen the claim. It then checks for a while that no toast appears.